The JDBC DAOs for parts lists, list segments and list details lose data and leak resources. When a stored procedure call or a cursor read throws, the CallableStatement and the ResultSet are never closed, so open cursors and statements pile up on the Oracle connection during errors. Separately, the creation and modification timestamps come back with the time of day cut off, because the DAOs read them as plain dates. Statements and cursors should be released on every path, and the audit fields should keep their full date and time.

Right now every method in SegmentoListaPartesDaoJdbc follows the same pattern. It prepares a CallableStatement, binds parameters with asignar or registrarParametroSalida, and executes. For the query methods it pulls the cursor out of getObject(1) and walks it. Then it calls registros.close() and comando.close() as plain statements at the end. If anything in between throws, those close calls never run. That includes the NullPointerException the comments warn about when the key has no ListaPartes, a SQL error from execute, and a failing column read. The statement, and the cursor if one was opened, stay open until the connection goes away. The same pattern appears in DetalleListaPartesDaoJdbc, ListaPartesDaoJdbc, FacturaCompraDaoJdbc and probably other DAOs, so I'll apply the fix to all of them together.

The second problem is in the two list queries. They read fechaHoraCreacion and fechaHoraModificacion with getDate, which gives a java.sql.Date, and the existing comment admits the time of day is not kept. The fields are named as date-times, and modificar and the audit trail only make sense with a time attached. Switching to getTimestamp keeps the time. java.sql.Timestamp is still a java.util.Date, so the setters and the local Date variables compile unchanged.

For the cleanup I'm wrapping the body after prepareCall in try/finally that closes comando. Inside that, I'm wrapping the loop after getObject(1) in a second try/finally that closes registros, so the rows still close before the statement that produced them. I considered try-with-resources, which is the obvious modern form. However, the cursor comes from a cast of getObject(1) after execute, and the existing methods keep the flat indentation style. Explicit finally blocks keep the structure recognisable next to the earlier code and across the other DAOs, and they close these resources on the same paths, though unlike try-with-resources an exception from close is not suppressed. In guardarObtenerId, idSegmentoListaPartes has to be declared before the try so that it is still in scope for the return after the finally block. I'm moving that declaration above prepareCall, and ListaPartesDaoJdbc.guardarObtenerId needs the same move for idListaPartes.

Edge cases: prepareCall itself can throw, and then there is nothing to close, which is why it stays outside the try. If getObject(1) throws, the inner try is never entered, but the outer finally still closes comando. If execute succeeds and the cursor is empty, the behaviour is unchanged and the method returns an empty list. Nulls in the timestamp columns come back as null from getTimestamp just as they did from getDate. An exception thrown by close inside finally would replace the original one. I'm accepting that because it matches the existing throws Exception contract.

Beyond the DAOs named above, I should check the remaining DAOs that share GenericRefaccionesDaoJdbc for the same unguarded close pattern and the same getDate use on date-time audit columns. I also need to check whether any caller or view formats these dates and assumed midnight values.

A test should check that when binding or execute throws, for example on a key without a ListaPartes or a failing procedure, the statement is still closed. In the query methods it should also check that the result set is closed when reading a row fails. A second test should read a row whose fechaHoraCreacion has a non-midnight time and confirm that the hours and minutes come back intact. It should also confirm that guardarObtenerId still returns the function's id.